The coroutine-launching helpers (launchWithDefaults, launchSafely, launchIn and collectFlowIn) are moving out of the AppUtils11 utility class. Every caller still points at AppUtils11 and will break once they are gone. DataRetrievalViewModel and the other view models need to call the helpers at their new home, with exactly the same behaviour for dispatchers, error routing and job tracking.

In DataRetrievalViewModel, the load path starts a job through AppUtils11.launchWithDefaults and stores it in loadJob. It passes the view model's scope, a ViewModelErrorLambda as the error sink, the io dispatcher, a CoroutineLambda, and the trailing 10, which is probably a defaults mask. launchAction does the same on the main dispatcher with DefaultErrorHandler. Those helpers now live on ButtonRow, so each call needs to be repointed there. The name does not say much about coroutines, and it is unclear why the helpers sit on that class. Wrapping the old entry point would leave two paths to keep in sync, so I won't do that.

The arguments stay exactly as they are. That includes the non-default mask: CouponViewModel7 passes a LoadingCallback and 8 instead of null and 10. Not everything moves. createRetryPolicy stays on AppUtils11, so ErrorSinkHolder4 keeps that one call as it is. The same repointing is needed in MenuEventPresenter, ContentViewModel2, ResultCallback2 and the remaining callers. Tests should pin down three things: failures still reach the given error lambda, work still runs on the chosen dispatcher, and loadJob still reports isActive while a load is running.